The pro screens, including Health Data, still extend the old compat base activity and set up their toolbar through its own action-bar wrapper. The wanted outcome is that they sit on the common base activity and configure the bar through the standard support action bar. That way every screen behaves the same and the old wrapper can go.

HealthDataProActivity extends BaseCompatActivity. In onCreate it calls actionBar().setHomeAsUp(true), then casts actionBar() to DecorActionBar so it can set the toolbar title to "Health Data". Flexibility and the new Beginner screens are moving to BaseActivity and the standard support calls. This screen should follow, so it stops relying on the compat wrapper's own API. I swap the superclass and import for BaseActivity and use getSupportActionBar().setDisplayHomeAsUpEnabled(true). The cast to DecorActionBar stays, now applied to getSupportActionBar(). I don't add a separate title call, since that would bypass the toolbar field the other screens use.

Still to check: BaseActivity probably installs a DecorActionBar as the support action bar. If it doesn't, the cast fails at launch, or getSupportActionBar() returns null. A quick launch test should show the up arrow and the "Health Data" title. The gender and date-of-birth pickers should still write into their text views as before.